The music player keeps its saved playback position in a static field with the meaningless name `x`. The player fragment also uses an opaque `status2` for the play/pause button mode. These names make the pause/resume and seek logic hard to follow. They should be given names that say what they hold, with behaviour left unchanged.

In MusicPlayer, the static `x` holds the millisecond position. It is written from `mPlayer.getCurrentPosition()` when the state is "pause" and handed to `mPlayer.seekTo` on resume. Its doc comment already explains this, but the bare name hides the meaning at every use. The seek bar listener in Song_playing also writes `musicPlayer.x=progress` when the change comes from the user. Renaming to `position` makes both places read plainly. In the same pass I rename `status2` in Song_playing to `buttonMode`, because it only picks the mode passed to `buttonClick`. The comment that refers to it must follow the new name.

This is a pure rename. Every reference has to move together, or the build breaks. I should still search the project for any other users of `MusicPlayer.x` or `status2`. No logic changes, so a test only needs to confirm that pause then resume, and user seeking, still restore the same position.